In ShareDialog, the private boolean that picks between webpage and image sharing for WeChat and Moments is called `flag`, which says nothing about its purpose. Readers have to trace its uses to understand it. Give it a descriptive name without changing sharing behaviour.

ShareDialog holds a private boolean `flag`, initialised to false. Its doc comment says it is never reassigned in this class. In the WeChat and Moments branches of the platform handling, `!flag` selects `Platform.SHARE_WEBPAGE`, and the else branch selects `Platform.SHARE_IMAGE`. So the field means "share as an image instead of a webpage", but the name hides that. Renaming it to `shareAsImage` lets each condition read correctly as written, and it keeps the existing polarity, where false means webpage. I prefer this to inverting it into something like `shareAsWebpage`, which would force me to flip every check and risk getting the logic backwards.

The field is private, so only references inside this class need updating. Both conditional sites and the declaration change together. The existing doc comment still describes the field correctly. Behaviour is unchanged: WeChat and Moments shares keep using SHARE_WEBPAGE. A test only needs to confirm that the share type for those platforms is still the webpage type.